The new menu animation helpers build a Transaction, copy a fade onto a list of Controls, and want the playback menu screen to receive the transaction start and end events. Transaction has no way to take a Screen or a target collection directly, so these helpers cannot run.

Today Transaction offers addCopies(Animation, Collection) and setListener, and remove only takes an Animation. The new helpers call t1.setScreen(ScreenManager.getInstance().getScreen(MenuNames.PLAYBACK_MENU)) after addCopies, and that method does not exist. I want small entry points that forward to what is already there instead of a second listener mechanism. setScreen and setTargetScreen pass the screen to setListener. add(Animation, Collection) forwards to addCopies. addListener(EventBus) also forwards to setListener. This only compiles if Screen and EventBus are Listener types, which they probably are; I still need to check. Because each one calls setListener, calling another replaces the listener rather than adding a second one.

remove(Screen) worries me. It does the same as setScreen, so despite its name it attaches the screen instead of detaching it. Anyone calling it to detach would be surprised, and its callers need a look. A test should check that after setScreen the screen gets onTransactionStart and onTransactionEnd. It should also check that add with a collection makes one copy per target, matching addCopies.